ShelfImportJob, which holds the suspend blocks behind the library screens, is still written against the old coroutine base class, the old two-argument callback interface and the old continuation type. Everything else now uses the renamed coroutine base, two-argument function interface and continuation type, so this class no longer lines up with them. It should be moved onto the current types. Its behaviour must stay the same: the same constructors, the same kinds dispatched in invoke, and the same create logic. Otherwise the library screens' import, preference and scope jobs can't build or be launched.

ShelfImportJob is one class that holds several suspend blocks. A byte `kind` picks which block runs. The class extends AbstractSuspendLambda and implements Callback2. It has three constructors, and each calls `super(2, continuation)` with a SuspendContinuation. Two of them take explicit first and second args, and one of those also takes an explicit receiver. The third takes a Preferences.Key and a query string and always sets kind 2. The two-argument invoke switches on `kind`. Each branch casts arg1 to a CoroutineScope, except kind 2, which casts it to MutablePreferences. Each branch then casts arg2 to SuspendContinuation, calls create, and runs invokeSuspend with unit. Kinds 0 and 2 and the default branch throw away the result and return unit. Kinds 1, 3 and 4 return whatever invokeSuspend gives back. The create override also takes and returns SuspendContinuation.

The need here is purely about types. The coroutine machinery this class builds on now goes by CoroutineBase, TwoArgFunction and Continuation2. This class still names the old ones, so it has to be moved over. I'll do it by renaming the types in place. I won't add an adapter or a bridging subclass, because that would keep the old names alive and add a layer that exists only to translate between two names for the same thing.

Every place a type name appears has to change together. That means the extends and implements clause, the continuation parameter in all three constructors, all six casts of arg2 inside invoke, and both the parameter and return type of create. If I miss one cast, it probably still compiles but fails at runtime with a class cast error whenever that kind is dispatched. That kind would hit it at its create call, before invokeSuspend runs, whichever way its branch returns. So I'll go through the switch branch by branch, including the default branch.

What must not change is also important. The `super(2, continuation)` arity stays, and so does the order of field assignment. The PrefKey constructor keeps forcing kind 2. The split between branches that return unit and branches that return the invokeSuspend result stays exactly as it is, because callers of kinds 1, 3 and 4 probably depend on getting the suspended or computed value back. The create body reads kind, secondArg and firstArg, and that body stays the same. Only its signature changes.

One thing to check afterward: the create override has to match the method it overrides in CoroutineBase exactly. If the base declares create with a different parameter order or a different return type, the @Override will catch it at compile time. I should also confirm that CoroutineBase still accepts an int arity plus a Continuation2 in its constructor. Any other references to SuspendContinuation or Callback2 elsewhere are outside this class, and I'll only look at them if the build reports them.

A test should build a job for each kind with a Continuation2 and call invoke. For kinds 0 and 2 and the default, it should assert that the result is unit. For kinds 1, 3 and 4, it should assert that the result is what invokeSuspend produced. It should also check that the PrefKey constructor gives kind 2 and that create returns a fresh ShelfImportJob carrying the same kind and arguments.